The Call Screen survey opened from its notification doesn't show any questions, and answers aren't logged. The survey fragment should display each question with a star rating and close and submit buttons. Submitted answers should go through the app's event logger so the feedback gets recorded.

Right now SurveyFragmentInjector builds its SurveyFragmentPeer with a null event logger. It also never overrides onCreateView, so the fragment has no view of its own. The peer can hold answers and close the survey, but nothing puts the questions on screen, and with no logger a submit would have nowhere to send them.

I'll give the peer the real logger, taken from ComponentLocator.getAppComponent(requireContext()).getEventLogger(). I won't pass a logger in from outside, because the injector already builds the peer lazily in getPeer. requireContext() is valid there once the fragment is attached. onCreateView will delegate to getPeer().onCreateView, so the peer owns the layout and submit-enabling logic. The test should open the survey with a few questions, confirm a row per question appears, confirm submit stays disabled until every question has a rating, and confirm one event reaches the logger's sent list.